The merchant brand-list screen still sends its machine-count and brand-authorisation requests over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should go over HTTPS so this screen behaves like the rest and doesn't fail where cleartext traffic is refused.

In MerchantChooseBrandListActivity, the GET to getMachineInforNum (with userId and an empty machineTypeId) and the POST to activityAuth (with userId and code "0001") both hard-code an "http://" base. The same hard-coded pattern repeats across many activities, fragments and InitProgramModel, including the IP-and-port 8889 phoneMobile endpoints. Pulling every address into one shared base constant would be the cleaner fix, but it touches far more code. For now I only swap the scheme in each literal, so hosts, paths and parameters stay as they are.

I keep the existing double slash in "//app/activityAuth" as it is, because changing paths isn't part of this job. The server probably has to accept TLS on these hosts, and the 8889 endpoints elsewhere still need a look to confirm they serve HTTPS on that port. A test should check that both requests on this screen are built with an https URL and unchanged parameters.